The socket adapter code in net.ralmero.socket refers to the protocol type through an unclear short name, `kf.a0_2`. That makes signatures hard to read and ties them to an opaque dependency. The adapters should use the real OkHttp `Protocol` type so the code is readable and builds against the public OkHttp API.

DelegatingSocketAdapter picks a delegate adapter for an SSLSocket and forwards configureSocket along with a list of protocols. That list is typed as `List<a0_2>` from an unclear `kf` package, and the SocketAdapter interface declares the same type. The Conscrypt and Bouncy Castle adapters also use short names from `tf`: they call `d_2.e.c()` and `c_2.e.b()` for their support checks and `h_2.a.b(...)` to turn protocols into ALPN names. This is about readability and pointing at the public API, not a behaviour bug.

The parameter type has to change in the interface and in every implementation at the same time, or the overrides no longer match. So the delegating adapter only swaps its import and its configureSocket signature to `okhttp3.Protocol`. Forwarding still goes through initDelegate, so a socket with no matching delegate is still left untouched. Any other callers that build these protocol lists probably need a look too. The build itself is the main test: it should compile against `Protocol`, and configuring a Conscrypt or Bouncy Castle socket should still set the same ALPN names.